Every screen test that needs a signed-in map repeats the same setup. It starts a local server over a fresh temp directory, stops that server in an @After method, and builds MainMapActivity with the sign-in intent through Robolectric. This is duplicated in the project-selection, home banner, about, monitor, news, task-list and analysis tests. Getting a signed-in map in a test should take one line, with cleanup guaranteed, so the copies cannot drift apart.

Right now each test class holds its own server field built from ScreensTestSupport.startServer(Files.createTempDirectory("store").toFile()). Each has an @After stop() that calls server.stop(). Each test method opens the map with Robolectric.buildActivity(MainMapActivity::class.java, ScreensTestSupport.signIn(server)).setup().get(). In this file that setup feeds the check that unticking a project removes its 专项核查 layers and ticking it restores them. The same three pieces appear in many classes, so any change to the sign-in or teardown has to be made everywhere. A class that forgets the @After leaves a server running.

I'll move this into a JUnit rule on ScreensTestSupport, a Session used as @get:Rule, and give it an openMap() that returns the started MainMapActivity. A rule fits better than a shared base class because the tests already use RobolectricTestRunner and plain classes, and a rule ties server start and stop to each test's lifecycle. The rule has to create the temp store and start the server before each test, and stop it after, even when the test fails. After that the unused imports go: MainMapActivity, After, and Files; Robolectric goes too where nothing else uses it, though HomeV2FragmentTest still needs it. The tests' own assertions stay as they are. The real check is that every migrated test still passes and leaves no server running between tests.